On the remitter registration screen, if the registration request comes back with no response, the progress bar keeps spinning. The button label also stays changed, and further taps do nothing. The user has to leave the screen to try again. A failed request should return the screen to a usable state so the user can retry.

The proceed button's click handler guards against duplicate submissions with isShowProgress. When the flag is false, the handler sets it to true, shows progressBar and then sends the registration. The comment above the guard says the flag is cleared when a non-null response arrives. In the else branch, where the response is null, the handler only logs "Failed to log in". So the flag stays true, the spinner stays visible and the button label stays changed, and every later tap is ignored.

The fix is to reset state in that else branch. It sets isShowProgress to false, hides progressBar, and sets proceedBtn back to "Register Remitter". I also update the comment so it says the flag is cleared when the request completes, with or without a response. Resetting in this branch keeps the non-null handling as it is. A test should make the request yield no response, then check that the spinner is gone, the label reads "Register Remitter", and a second tap sends a new request.